Tapping an item on the pending-delivery screen sends the view model the wrong event. It sends LoadSurveyAction, which is a settings-screen logout result and has nothing to do with deliveries. The click should instead ask the view model to load the pending deliveries again, using the delivery screen's own event type, so the list actually refreshes.

PendingDeliveryCallback takes a Number argument and switches on its id. Both branches call intValue() only to force the cast, then pass LoadSurveyAction.INSTANCE to getViewModel().itemClickHandler. LoadSurveyAction is now a settings-screen logout result, so the delivery view model receives an event it does not understand. The pending-delivery package now has its own event family, DeliveryEvent, and RefreshDeliveries is the event meant for reloading. I'll swap RefreshDeliveries.INSTANCE in for LoadSurveyAction and update the comment to match.

Each branch also reads PendingDeliveryFragment.$$delegatedProperties into a local that nothing uses. Since the fragment changes alongside this, that static may no longer exist, so I'll drop those reads and the KProperty import. That mirrors the same cleanup in ActionInvoker. I'll keep the intValue() calls so a non-Number argument still throws ClassCastException, as the class doc promises. Both branches stay identical.

A test should confirm that either id causes itemClickHandler to receive RefreshDeliveries, and that a non-Number argument throws. I still need to check that itemClickHandler accepts a DeliveryEvent.